The share classes build their share-image data through several differently named ImageUtils helpers: loadImageData, decodeThumbnail, compressResource, fromResource and getResourceImageData. Each call passes a context, a drawable resource and 30.0F. Every share should go through one consistently named helper, so the image path is easy to find, maintain and reason about.

BBTSingleShare passes the drawable chosen by BBTModule.resourcesMatch2Share for the reading's abnormal state to ImageUtils.loadImageData, with 30.0F. The other BBT shares also use loadImageData, and the remaining share classes do the same job under other names. The blood pressure shares use decodeThumbnail, the glucose and article shares use compressResource, FetalMovementShare uses fromResource, and the ear temperature shares use getResourceImageData. Every call site has the same shape (context, resource id, 30.0F) and feeds content.setImageData. To me that reads as one operation spread across aliases. I'm settling on the single name getImageData rather than keeping any existing alias, since none of them is clearly the canonical one.

Whether the old helpers all do exactly the same thing still needs a look in ImageUtils before I collapse them. If one resizes or compresses differently, swapping names would change the shared image. I also have to check for remaining callers of the old names across the project, and remove or forward those methods once they're unused. A test should pin down that getImageData returns non-null bytes for a known drawable at 30.0F.